When a reload of the pending-bill list comes back empty, the empty placeholder appears, but the rows from the previous load stay in the list. The activity's summary also keeps the old selection count and amount. An empty response should clear both.

In BillWaitListFragment's success callback, an empty response (null data, null list, or size <= 0) only makes viewDataBinding.llEmpty visible. It never touches mIntoAdapter, so whatever the adapter held from the previous request stays on screen. It also never calls back into BillWaitActivity, so the selected count and total shown there keep describing rows that no longer exist. The non-empty branch presumably refreshes both, which is why the bug only appears when a list goes from populated to empty, for example after a refresh or filter.

My fix is to hand the adapter a fresh empty ArrayList through setNewData. Then, guarding against a null getActivity(), I call managerActivity.setDataToViwe(false, 0, 0.00) so the summary shows nothing selected and a zero amount. I'm choosing setNewData over clearing the existing list in place because it also resets the adapter's internal state. BillRecordListFragment has the same empty-branch problem, so it gets the same adapter reset there. A test should load data, then return an empty response, and assert that the adapter is empty and the activity shows zero.